In the single-choice lists for choosing a course teacher and choosing a course, the preselected item is sometimes not marked as chosen when the list opens. It seems to happen when that item is further down and has not been scrolled into view. The preselected item should always be marked chosen, so the user sees the current choice right away.

Right now `convert` only checks whether the row being bound has the id in `defaultId`. If it does, it sets `chooseIndex` from `helper.getLayoutPosition()` and clears `defaultId`. The trouble is that `convert` runs only for rows that are actually bound. If the default item sits below the fold, `chooseIndex` stays unset until the user scrolls there. Anything that reads it before then probably sees no selection.

So on the first `convert` call, while `defaultId` is still non-empty, I'll scan `getData()` for the matching id. I set `chooseIndex` to that index plus `getHeaderLayoutCount()` to stay in layout-position terms, as `getLayoutPosition` was, then clear `defaultId` and break. Clearing it keeps the scan to a single run, not one per bind. If no item matches, `defaultId` stays set and later binds scan again, which costs little. `CourseChooseAdapter` needs the same fix. A test should use a long list with the default near the end and check `chooseIndex` after only the top rows are bound, both with and without headers.